The splash screen can still jump into the next screen after it has been closed. If the splash request finishes after the screen is destroyed, a delayed jump is queued anyway. Any jump that is already pending also survives the destroy. Once the splash screen is gone, nothing should navigate from it, so stray screens do not open behind the user's back.

At present, onDestroy only sets alive to false. Any jumpRunnable already posted on handler stays queued and fires later, starting navigation from a dead screen. The splash callback checks alive, and when it is false it skips showSplash and takes the else branch. Its comment says that branch still schedules the 500 ms jump, so a late response queues fresh navigation after destroy. navigate itself never checks alive. It drops any queued jump, then either posts with the wait or acts at once when wait is 0 or less.

I fix this in two places. In onDestroy I remove jumpRunnable from handler, guarding against a null handler, which clears whatever is pending. In navigate I return early when alive is false, which covers every later caller, including the late splash response and the immediate path where wait is 0 or less. Checking in navigate is better than patching each caller, and I update the callback comment to say no jump is scheduled. A test should destroy the screen with a jump pending and confirm it never fires. It should also deliver a splash response after destroy and confirm no navigation or finish happens.